The StartApp test setup grants the app's storage and microphone permissions inline, naming each manifest permission itself. Every test that starts the app should get permissions the same way, from one shared place, so the grant no longer drifts between test files.

Right now StartApp calls shadowOf on the Robolectric application and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO directly, in the middle of the phone setup. That sits next to the H.264 encoder registration and the media store, mounted storage and Wi-Fi setup. Some of that setup already goes through TestSupport, namely TestSupport.MediaStore for the "media" provider. So the permission grant is the odd one out, and probably repeated elsewhere.

I'll replace the inline call with a single TestSupport.grantStorage() call. Only this file changes, so TestSupport presumably already has grantStorage. I still need to check that it grants RECORD_AUDIO as well as storage. The name suggests storage only, and recording would probably break without the microphone grant. If shadowOf and the permission imports are no longer used in StartApp, they should go. A test should confirm that after setup the app holds both permissions and still starts recording.